StationInfo's accessor names no longer match what its fields actually hold. A bus line's name goes into "stopName", and a station's pinyin and initials go into "remark" and "district". This makes the search and list screens confusing to read and easy to misuse. The fields should be named for what they really store.

Right now ChangeSchListView loads lines from the cursor. It puts the "ID" column into setSequence and "line_name" into setStopName. Its filter then matches getStopName() against the query with a case-sensitive contains(), and an empty query matches everything. StationInfo is shared between lines and stations, so "stopName" and "sequence" describe the data badly. In the station screens, "district" holds szm initials and "remark" holds py pinyin, which is misleading. I'm renaming the model to id, name, buses, initials and pinyin. I'm not adding a separate line class, because the line screens only ever use an id and a name, and a rename keeps the change mechanical.

In this file only the getters and setters change. The filter logic, the case-sensitivity and the fact that the copy keeps just the name all stay as they are. I'll update the comment so it says the id is left at its default. Every other caller of the old accessors has to move in step, because the old names disappear. That includes the station list screens, LineSchListView, Fragment_main_Copy_DB, and probably adapters I still need to check. A test should confirm that filtering by a substring returns copies whose name is set and whose id is null.